On the remote control history screen, the loading indicator keeps showing after the history loads successfully, and it only goes away when a request fails. It should stop showing once the request finishes, whether it succeeds or fails. Otherwise users see a spinner that never ends over data that has already arrived.

In HistoryViewModel, the ApiModelResponse callback sets `progress` to false in `onFailure`, and the comment even says that only failure clears the flag. `onSuccess` never touches `progress`. Any successful response therefore leaves the flag true, and whatever observes it keeps showing a loader. My fix is to call `progress.postValue(false)` at the top of `onSuccess`. I'm using postValue instead of setValue for the same reason the existing code gives: the callback may run off the main thread. Putting the call before the `is RemoteControlHistoryModel` check means progress also clears when the response is some other model type, which otherwise posts nothing and would leave the spinner stuck. I'll update the comment to say both callbacks clear the flag.

A test should use a fake ApiModelResponse invocation to check that `progress` ends up false after success with a RemoteControlHistoryModel, after success with some other model, and after failure.